Intent extras between screens and the update service use hard-coded string keys, so the sender and receiver can quietly drift apart. If they do, the update service gets no version bean and the download never starts. Each intent key should be defined once and shared by both sides.

In About_Fragment.update(), the code checks the network with NetUtils.available(). When mUpdateVersionBean is set, it puts the bean into an Intent under the literal key "DownloadPath" and starts EhcUpdateService. The doc comment even warns that the service has to read the bean under that same key, which shows how fragile this is. A typo or a rename on either side means the service reads null and nothing happens, with no error. The fix is to refer to a key the service owns, EhcUpdateService.DownloadSer, so the writer and reader share one definition. The service itself probably needs to declare that constant and read the extra with it. That still needs a look.

I am keeping the key on the service rather than in Constants because only this service uses it. ServerIsException, by contrast, is shared by MainActivity and LoginActivity, so it goes in Constants. I will update the comment to match. A test should start the update and confirm that the service receives a non-null bean under the shared key.